In the withdrawal presenter, the two private flags that steer how responses are handled carry names that say the opposite of what they do. The flag set when a withdrawal is deferred because the card id has not loaded is called a "delete bank" flag. The flag that marks a card-deletion result is called an "apply withdraw" flag. Anyone reading or changing this logic is easily misled. I want the names to match their real roles, with behaviour exactly as it is today.

Today `applyWithDraw` sets `isDeleteBank` when `cardId` is blank and returns early. `dealResult` checks that flag when a `BankCardListResponse` arrives with cards, clears it and calls `applyWithDraw` again. So it means "a withdrawal is waiting for the card list", which has nothing to do with deleting a bank card. `isApplyWithdraw` is the reverse case. The withdrawal subscriber sets it to false and the delete subscriber sets it to true. For a non-list response, `dealResult` reads it to decide between treating the response as a deletion (clear `isBindCard`, call `deleteBankSuccess`) and falling through to the dialog path. The comments around these lines already describe the real meanings, so the names are the only thing out of step.

I am renaming them to `isWithdrawPending` and `isDeleteResult`. I am not restructuring the state, for example into a single enum for the pending operation. Both flags can be live at the same time: a withdrawal can be pending while a delete result comes back. A pure rename keeps the control flow and ordering identical and keeps the change easy to review. The one comment in `dealResult` that names the old flag also needs updating so it doesn't point at a name that no longer exists. Both fields are private, so other files probably don't refer to them, but a quick search is still worth doing.

Because behaviour must not change, a test should pin down three things. A withdrawal attempted with a blank card id is retried once after a non-empty card list arrives. A delete response leads to `deleteBankSuccess` and disables withdrawal until the list is queried again. A withdrawal response does not trigger the deletion path.